The TV guide view's reactive code is very hard to read and maintain. Its subjects, observable types and operator calls appear under short, unclear names such as `a_2`, `k_2`, `W`, `u`, `p0`, `Y`, `l0`, `e` and `g`. Nobody can tell at a glance what a chain does, which thread it runs on, or what the public getters return.

Please express the view in the standard, recognisable RxJava vocabulary. The public getters for the guide's center time and scroll position should return the plain observable type. Behaviour must stay the same: same emissions, same threading, and the same day-step scrolling.

Right now the view holds two subjects, `epgCenterTimeSubject` and `scrollPositionSubject`. Both are typed `a_2` and built with `a_2.C0()`. It pushes values into them with `.e(...)` from the scroll-change path and from `scrollToTime`. It exposes them through `getEPGWindowCenterTime()` and `getScrollPosition()` as `k_2`. `scrollForward` and `scrollBackward` read the current center with `.g()` and step it by 86400000 ms. The constructor subscribes to the app state observable with the chain `W(AppState::getReminderState).u().p0(...).Y(...).l0(onEpgDataLoaded, l.a.a_2::e)`. None of these names says what it does, so anyone who touches this file has to work out the meaning first.

From how they are used, I read them as follows. `a_2` is a behaviour-style subject, because the other controller creates one with an initial list and callers expect a current value. `C0()` creates it empty. `e` is `onNext`. `k_2` is `Observable`. In the chain, `W` maps, `u` drops consecutive duplicates, `p0` sets the subscribe scheduler to the io pool, `Y` observes on the Android main thread, and `l0` subscribes with a success handler and an error handler. `g()` on the observable is the blocking read of the first item. I am translating these one to one into `BehaviorSubject.create()`, `onNext`, `Observable`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `blockingFirst()`. I am not restructuring anything.

I am deliberately not taking the tempting shortcut in `scrollForward` and `scrollBackward`. That shortcut would be to read the subject's current value directly instead of going through the public observable. It would mean holding the `BehaviorSubject` type at the call site and handling a null before any emission, and that changes behaviour. The goal is readability with no change in semantics, so `blockingFirst()` on the returned `Observable` is the faithful translation. The getters keep returning the subject widened to `Observable`, so callers still cannot push into it.

There is one edge case I want to keep in mind. The center-time subject starts empty. If `scrollForward` runs before any scroll or `scrollToTime` has emitted, `blockingFirst()` waits for a value, and on the UI thread that would stall. That is how I read the current `.g()` as well, so nothing changes here. I should still check how early these methods can be reached. The error handler `l.a.a_2::e` also keeps its unclear name for now. I leave it untouched rather than guess what it refers to, and it needs a separate look.

The same renaming has to happen anywhere these types cross file boundaries. The reminder-state subscriptions in the event adapters and models use the identical map, distinct, io and main-thread chain. The event controller's icon subject needs `createDefault` with an empty list. The trailer presenter takes `Observable<Long>` loaders and handles the GraphQL response through its readable accessors. Every caller of `getEPGWindowCenterTime()` and `getScrollPosition()` probably declares the old type and needs updating to `Observable`. The imports switch to the `io.reactivex` packages.

A test should pin down behaviour that does not depend on names. After a `scrollToTime(t)` call, a subscriber to `getEPGWindowCenterTime()` receives `t` minus half the viewport duration. `scrollForward` and `scrollBackward` target the current center plus or minus 86400000 ms, before clamping. A scroll emits a `GuideTimeSlot` whose start millis is truncated to the hour. For the reminder chain, two equal consecutive reminder states should trigger `onEpgDataLoaded` only once, and the callback should arrive on the main thread.